The resource-change listener that cleans up rule privileges tests the event's change type against bare integers 2 and 3, so it is hard to tell which kinds of change it reacts to. It should use the named change kinds so the removal and update handling can be read and maintained.

The listener reads getChangeType() from the event. For code 2 it collects resource keys from the old tree, root included, and calls RuleService.INSTANCE.deletePrivilegeByResourceKey. For code 3 it compares the old and new managed resources. Nothing at the comparison says that 2 means removal and 3 means update. The same cleanup is going on elsewhere, where association codes like "N1" and "11" become constants on Associate. Here, too, I want the names from the event's own interface: IResourceChangeEvent.REMOVED and IResourceChangeEvent.UPDATED.

I keep the if/else-if structure and the == comparison and change only the operands. I am assuming REMOVED is 2 and UPDATED is 3. I need to check that in IResourceChangeEvent before replacing anything, or the branches will change behavior without anyone noticing. Other change types still fall through and do nothing, as they do now. A test should fire a removal event and an update event and check that privileges are deleted for the expected resource keys.